The SEED handling code still reads elements of generic collections as if they were raw ones. It casts every TimeSeries, TimeSpan, ComplexError zero and pole, compressed frame byte array and station name back to its type, even though the lists, vectors and iterators already carry that type. These casts clutter the pole/zero conversion loops and hide what the collections really hold. We want the redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without warnings about needless casts.

In SeedVolume the data-filtering loop walks a ListIterator<TimeSeries> but still casts each li.next() to TimeSeries. The frame-writing loop casts each Enum.nextElement() to byte[], though the Enumeration is already Enumeration<byte[]>. The same pattern shows up when the first TimeSpan is taken from dataless.getTimeSpan() and when b053's zeros and poles are turned into Complex values. There each element is wrapped in a ComplexError cast before getRealPart and getImPart are called. The casts look like leftovers from before the collections became generic, and they make the pole/zero expressions much harder to read than they need to be.

Dropping the casts on li.next() and Enum.nextElement() is plainly fine, because their declared types are right there. For getTimeSpan().get(0) and b053.getZeros()/getPoles() the casts can only go if those accessors return typed lists, such as a List<TimeSpan> and lists of ComplexError. I need to confirm that in the dataless and blockette classes before editing. If they still return raw lists, I either type them there first or leave those casts alone. Once the casts are removed, the ComplexError import in SeedVolume may no longer be needed, so I'll check whether anything else in the file uses it. I'm keeping the loops themselves, including calling get(i) twice per element and the mul(coef) scaling, so the change stays purely cosmetic and nothing in the numbers moves.

The same cleanup belongs in RTEvtData, which repeats the pole/zero conversion and casts each stnList.get(i) from a Vector<String>, and probably in other readers that follow this pattern. No behaviour should change, so the compiler is the main check. A useful regression test would parse a volume with a Blockette053 and assert that the resulting zero and pole arrays and the output record sequence numbers are identical before and after.